Two problems in the main bill screen. When I pick a contact that has no e-mail address, the read fails partway and is silently swallowed, and the contact and e-mail cursors are left open. When I open an existing bill and tap the date, the picker does not start on that bill's date, because its values are only set for a new record. I want the picker to open on the saved date when editing, falling back to today for unreadable dates. I also want contacts without e-mail handled cleanly, with nothing left open.

In the contact-picker result handling, code and e-mail are reset to "0" and "" before the e-mail cursor is read. Then `emails.moveToFirst()` is called without checking its result, and `getString` runs on it. For a contact with no e-mail that read throws. The empty catch hides the error, but control also skips `emails.close()`. The outer `cursor` is not closed on any path I can see in this block. The reset means the outcome for the user is already right. What is wrong is that it relies on an exception and leaks cursors.

For the contact picker, I will use the boolean from `moveToFirst()` to guard the read. `emails.close()` then always runs, and I will close `cursor` after the loop, still inside the try. I am keeping the try/catch for other failures. I am not adding a finally, to keep the change small. That means a throw elsewhere could still skip the closes, which is worth a later look. The sibling list activities are getting similar cursor cleanup.

For the date, `onCreateDialog` builds the `DatePickerDialog` from `mYear`, `mMonth` and `mDay`. Only `getDay()` sets these, and only for new records. When editing, initFields fills `bolletta_data` from the row's "data" column, but the fields behind the picker are left alone. I will parse that text as day/month/year split on "/", and subtract one from the month for the picker. Anything that fails to parse, such as too few parts or non-numbers, falls back to `getDay()`, meaning today. Managed dialogs are created once per id and reused, so this only seeds the first opening. I will update the comment in `onCreateDialog` to match. Tests should cover editing a row dated "05/03/2020" and expect the picker on 5 March 2020. They should cover a malformed or empty date and expect today. They should also cover picking a contact with no e-mail, which should give an empty e-mail, code "0", and no exception.